Navigation instructions sometimes show stale or wrong text. When the distance to a maneuver goes from a few metres (say 3 m) to exactly 0, the phone screen stays on "in 0m" and never switches to "Now". On the glasses' direction card it is worse. If a new instruction arrives at the same rounded distance as the previous one, for example "Keep Left" at 200 m followed by "Keep Right" at 200 m, the card keeps showing the old instruction. Both displays should always reflect what the latest instruction would show, because drivers rely on them at the moment of the turn.

Both views skip redundant redraws. NavigationHereToozieFragment keeps previousDistance as the rounded margin next to previousTitle and previousIconRes. It returns early when all three match, and only after that does it build the "Now" or "in Xm" string. A raw 3 and a raw 0 both give a margin of 0, so the update for 0 is dropped and "Now" never appears. NavigationDirectionCardLayout is stricter still. It compares only the rounded distance, so a model with a new icon or instruction at the same rounded distance is dropped entirely. The card's comment even gives 1210 and 1240 as the example of this.

The cause is the same in both places: the dedupe key is an intermediate value, not what is actually displayed. I could add a special case for distance 0, but that would only patch one symptom. Instead I'll compute the displayed distance text first and compare that. In the fragment, previousDistance becomes the string, starts as null, and sits beside title and icon. In the card I'll compare a list of the distance string, hasDistance, the icon resource and the instruction, since those determine what the card renders. It starts as null, so the first model always renders. Rounding still absorbs small moves when nothing visible changes, so the cost of rebuilding the icon drawable on every location tick stays avoided. Including hasDistance matters because the margin views' visibility depends on it.

The existing screen test needs more coverage. After the Keep Left and Keep Right updates at 200, it should send 3 and then 0 and assert that the subtitle reads "Now". For the glasses, I'll build a NavigationDirectionCardLayout directly and feed it NavigationInstructionUiModel values the way the service probably does, using the second element of the icon pair. The test asserts the focus view shows "200m"/"Keep Right" after the instruction switch, and "Now"/"Keep Right" after 3 then 0. The texts helper used for the focus view still needs a check that it returns the texts in that order.